The live options sheet and the live screen look up the player's state under names that LivePlayer does not have. They expect the audio tracks, subtitle tracks, subtitle on/off state, playing source index and current channel. So the sheet cannot show or switch tracks. LivePlayer should offer these names so the screen and sheet work against it.

LivePlayer already keeps this state, under other names. PlayerEventListener fills timeline with the audio tracks and duration with the subtitle tracks. setSubtitleTrack sets catchUpEnabled, segmentIndex holds the index of the playing source, and getStream returns the channel being played. The live options sheet and live screen ask for audioTracks, subtitleTracks, subtitlesEnabled, sourceIndex and getCurrentChannel. None of these exist, so the two sides do not meet. I could rename the existing fields, but PlayerEventListener and probably other callers write to those names. Renaming means touching every writer.

Instead I add fields that point at the same MutableStateFlow and lf2 objects, and I set them in the constructor after the originals exist. Both names then see the same updates. getCurrentChannel just returns getStream(). The aliases have to be assigned after timeline, duration, catchUpEnabled and segmentIndex are set, or they hold null. That ordering still needs a check in the constructor. A test should confirm that a track update through the listener shows up in audioTracks and subtitleTracks. It should also confirm that subtitlesEnabled changes when setSubtitleTrack runs.